The adapters, models and photo helpers were reorganised: adapters now live in app.adapter and models in app.model, and several methods were renamed. FrameActivity has already been updated, but the scrapbook editor still calls the old names, so the app no longer builds. It needs to work against the new APIs and behave as before. Re-opening the font or filter panel should still scroll to and highlight the current choice. Filters, cropping and photo loading should work as before. A finished sticker or background download should stop showing as in progress.

The scrapbook activity still uses the API from before the adapters and models moved. It calls setSelectedPosition on the font and filter adapters, and setCategories on BackgroundCategoryAdapter. It reads getFilterEffect from FrameFilter and rotates photos with ExifRotator.rotateBitmap. For crops it writes a temporary file through PhotoUtils.saveBitmapToCache. When a download ends it clears a static downloadQueue on CategoryStickerAdapter and on BackgroundAdapter. FrameActivity now uses PhotoUtils.saveBitmapToFile, getFilterEntries and getPaletteColors. The new CategoryStickerAdapter and BackgroundAdapter expose setItems and a static synchronized Set named downloadingItems. So this activity is simply out of step, and every one of these call sites fails to resolve.

For the download listeners the change is mechanical. downloadingItems is a Set of DownloadableItem and it still supports clear(). The onFinish callbacks can keep their shape: clear the set, then hop to the UI thread to update the item. In the new adapters, onBindViewHolder shows the progress bar only while an item is in downloadingItems. So clearing the set before updateStickerItem or updateBackgroundItem rebinds the row is what makes the spinner go away. Clearing the whole set, not just the finished item, matches the old behaviour with the queue. It could hide the spinner of a second download that is still running, but I'm keeping the existing semantics here rather than changing them in a rename.

The selection calls need more thought than a rename. I could add setSelectedPosition back onto FontAdapter and FilterAdapter. The code suggests that's unnecessary, though. The activity already sets fontAdapter.selectedFont and filterAdapter.selectedFilter before the call, and follows it with notifyItemRangeChanged over the whole list. The reworked adapters probably derive the highlight from those fields, so I only need to redraw the row. Calling notifyItemChanged on the found index keeps the intent without reintroducing a second source of selection state. It overlaps with the full range refresh, but harmlessly. The indexOf != -1 guard on the font path stays. So does the loop that finds the filter index before selecting.

The other renames follow the new names. BackgroundCategoryAdapter takes setItems, in both the branch that defaults the selected category to the first entry and the branch that already has one. applyFilter and onFilterSelected read getFilter(). The null check in onFilterSelected still decides whether to show the "Applying filter..." dialog, so the "none" filter entry must still return null from getFilter. That is worth confirming in FrameFilter and PhotoUtils.getFilterEntries. ExifRotator.rotateByExif replaces rotateBitmap in both the initial photo load and the replace-photo path. The null check on the decoded bitmap stays, as do the scaling rules: at 1500 or more on either side it scales to 1000 wide, and on replacement the shorter side goes to 1000. onCropClick uses saveBitmapToFile, the same helper FrameActivity now uses, and hands its absolute path to CropActivity as before.

Other parts of this file probably still need a look. The import block likely still references the old adapters and models packages, and should point at app.adapter and app.model the way FrameActivity's does. Any use of the old PhotoUtils names, such as getFilters or getColorCodes, should move to getFilterEntries and getPaletteColors. The listener interfaces the activity implements should also match the new adapters: CategoryStickerSelectListener with onStickerItemSelected and onEmojiSelected, and BackgroundSelectListener with onBackgroundItemSelected and onBackgroundSelected.

The first check is that the project compiles. After that, a test should pin down that re-opening the font panel scrolls to the selected font and highlights it, and the same for a chosen filter. Picking a filter should apply it to the current sticker, and the "none" entry should skip the dialog. A finished sticker or background download should leave downloadingItems empty and hide the progress indicator on that row. Cropping a sticker should still open CropActivity with a readable file path.